The calendar view binding looks up its child views through `p_2.h`, a helper in the `androidx.activity` package. It is unclear what that helper is, and it is not the standard view-binding lookup. That makes the binding hard to read and ties it to a dependency that does not belong there. The binding should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: every required view is still checked in the same order, and the same ID is reported when one is missing. The other generated bindings and callers that use the same helper should be moved over together.

Right now `CalendarBinding.bind` walks a nested chain of lookups. Before each one it sets `bindingId`, calls `p_2.h(rootView, bindingId)`, and casts the result to the expected type. If a lookup returns null, the code further down throws a message naming the last `bindingId`. Some views are kept as fields: the button, `calendarView`, `headerView`, `imageButton` and `titleView`. Others are only checked for presence: the container, the divider, `week_layout`, the separator and `titleText_08ff`. The only trouble is the lookup helper itself. It is imported from `androidx.activity`, its name tells me nothing, and most call sites carry a cast to make up for its signature.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That method is generic over the view type. Where the result goes straight into a typed local, such as the button, `calendarView` or `relativeLayout1`, Java infers the type and the explicit cast can go. For the presence-only checks compared against null I'll keep the casts where they already exist. In `week_layout` and `titleText_08ff` the cast is the only thing that states the expected type. The existing comment about `week_layout` also depends on it: the cast runs before the null check, so a view of the wrong class throws `ClassCastException` rather than being reported as missing. I don't want this change to quietly alter that. For the divider and separator, plain View inference is fine. I'll also leave the casts on `headerView`, `imageButton` and `titleView` in place. They are harmless and keep those lines close to their current shape.

Nothing about the order of lookups, the `bindingId` bookkeeping or the final root-type check should move. A lighter option would be to wrap `p_2` behind a local alias, but that keeps the unclear dependency. The standard method is what view binding expects anyway. The same replacement has to happen in the sibling bindings: the calendar layout binding, the item detail binding (which looks up children inside the included header view, not the root), and the date picker fragment. The fragment also uses `p_2.i(this)` to get a nav controller. That probably maps to `NavHostFragment.findNavController`, but I still need to confirm it. Any other users of `p_2` in the project still need a look.

A test should inflate the calendar layout and confirm that `bind` returns a binding with each kept field non-null. It should then confirm that removing any single required view makes `bind` throw with that view's ID in the message. It should also check that putting a different view class under the `week_layout` ID still surfaces as `ClassCastException`, so the behaviour described in the comments is pinned.